The app has an account center with deposit and balance screens, and a detail screen for orders still waiting to be grabbed. None of them can be opened through the shared navigator that every other screen uses. Callers must build intents by hand or cannot reach these screens at all. Some code also wants to send the user to login without caring that login is phone-based. Every one of these screens should open through the navigator, the same way the rest do. The wait-to-grab detail screen should receive the order data it needs to render.

ActivityNavigator is the single place where screens are launched. Each method there builds an Intent for one activity class, puts in the extras that screen expects, and calls context.startActivity. It already covers login through goToLoginPhoneActivity, which callers use both with and without an isFirstLogin flag. It also covers the send-side waiting detail through YDPWaitRobSendOrderDetailActivity, plus many other order detail screens. It has nothing for YDPAccountCenterActivity, YDPIDepositActivity, YDPAccountBalanceActivity or YDPWaitRobOrderDetailActivity, so those screens have no common entry point.

For the three account screens I only need plain launchers, because none of them takes input. For login I am adding goToLoginActivity in both forms, each delegating straight to the matching goToLoginPhoneActivity. That gives callers a neutral name without a second copy of the intent-building logic. If the login flow changes later, only the phone variant needs editing.

The wait-to-grab detail launcher takes these inputs:
- the order number, stored under "extra_order_no"
- the distance, stored under "extra_distance"
- the is_timely and flag_times strings, stored under their own names
- a delivery total, stored under "deliverytotal"
- a YDPBaseResponse, from which I copy getCode into "code" and getRemark into "remarks"

I am copying just those two strings rather than putting the response object into the intent, because YDPBaseResponse is a plain class that is not Parcelable or Serializable. A raw YDPBaseResponse parameter is enough here, because only the string getters are used and the generic data is never touched. I still need to confirm that YDPWaitRobOrderDetailActivity reads exactly these keys and types, especially that "extra_distance" is read as a double. I am also deliberately not reusing the send-side launcher, because its extras differ.

Edge cases:
- The response passed in must be non-null, or the launcher fails before the screen opens. Callers should only use it after a successful reply.
- Remark and code may be null. Those nulls simply travel through as null extras, and the detail screen should tolerate that.
- Like the existing launchers, these call startActivity on the given context without adding FLAG_ACTIVITY_NEW_TASK. Callers should therefore pass an Activity context.

Outside this file, the four activities need manifest entries, which I still need to check. The callers that currently build these intents themselves should switch to the navigator. A test should launch each new method with a recording context and check the resolved component class. For the wait-to-grab launcher, it should also check every extra key and value, including the code and remark taken from the response. It should also confirm that both goToLoginActivity overloads produce the same intent as the matching goToLoginPhoneActivity call.